The shop-name edit screen validates its input through a form-validation class whose names are meaningless: a class `b_2`, a rule type `f_2`, a method `a` and a result field `a`. Some other screens validate the same way under different, readable names. This screen should use the project's clearly named validation API, so the code reads plainly and stays consistent with the rest of the app. What the user sees must not change.

Right now `ShopNameEditActivity` builds a `b_2` with the activity and calls `a(etShopName, new f_2[]{f_2.Required})` to mark the name field as required. On confirm it checks `mValidator.a().a` before it calls `ApiClient.modifyShopName`. The only problem is the naming. Nobody can tell from `a().a` that this means "validation passed." Other screens use other validator types for the same job, such as the `com.input.validation.core` classes and `com.lordetia.form.rule.Validator`. They are all moving to the `com.lordetia.form.core` package. So here I switch to `Validator`, bind with `bind(...)` and `ValidationRule.Required`, and check `validate().passed`.

Some sibling screens use `addRules`. I keep `Validator` here because this screen already uses the bind-one-view-with-a-rule-array form, which matches `RegisterActivity` and `ShopBankAccountEditActivity`. That keeps the change a pure rename, with no change in how views are registered. Behaviour must stay exactly as it is. The name field is still required. `mTempShopName` is still captured before validation, and the `NameTextWatcher(this, 10, 3)` listener is untouched. Any remaining users of `b_2`/`f_2` elsewhere still need to be checked so they compile. A test should confirm that an empty name blocks the modify request and a non-empty one sends it.